The shared error-dialog click listener still carries the confirm/cancel logic for one navigation activity's dialog: turning off the store setting, cancelling the running work and reporting a library error. That ties a generic listener to one screen's fields and to old helper types we are moving away from. The listener should handle only its remaining dialogs and no longer depend on that activity.

Today the listener switches on an index. Case 5 resets the cutoff handler's pending task, and the default branch treats any other index as belonging to ActivityWithNavigation. In that branch, the negative button calls settings.store.setEnabled(false). The positive button disposes navigation.subscription if it is not null, calls dialogManager.dismissAll() and posts LibraryException(1) to errors. Any other button throws UnsupportedOperationException. This is the only place the listener needs ActivityWithNavigation, LibraryException and Disposable. As the activities migrate to new base classes, that coupling becomes a problem. I could keep the default branch and retarget it, but the dispatcher would still own that screen's behaviour. Dropping the branch is cleaner, and the three imports go with it.

The edge case is behavioural. An index that matches no case falls through the switch and the click does nothing. It no longer casts to ActivityWithNavigation or throws for a neutral button. So I still need to find every place that builds this listener with an index that relied on the default. Each one must be removed, or given its own handler that keeps the negative/positive semantics, or that dialog's buttons go dead. Tests should check that case 5 still resets errorHandler.pendingTask and that the other explicit cases behave as before. Whatever now owns the navigation dialog should still disable the store on negative and cancel, dismiss and post the error on positive.